The danmu input focus code fetches the input method service by typing the raw string "input_method", backed by a comment explaining that this matches the framework's service name. A hard-coded literal like this is easy to mistype and hides intent. Make the lookup use the framework's own named constant, so the code reads clearly and needs no explaining comment.

Right now DanmuInputFocusRunnable, in the branch that obtains the keyboard service, calls Utils.getApp().getSystemService("input_method") and casts the result to InputMethodManager. A comment above it says the literal equals Context.INPUT_METHOD_SERVICE. That comment exists only because the code doesn't use the constant. The value is the same, so behaviour doesn't change. Still, a bare string can drift or be mistyped without the compiler noticing, and the reader has to trust the comment.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'll cut the comment down so it no longer restates the string value. The remaining notes stay: the application context avoids holding an Activity, and getSystemService may return null, which is why a null test follows. The application-context call and the null handling stay as they are. The scrambled state string assigned after the lookup is left alone. Nothing outside this call should need adjusting. If there is a test, it should only confirm that focusing the EditText still obtains the InputMethodManager and copes with a null return.